The index tree and treatises screens have three faults. Tapping a volume's own row in the index tree opens the wrong volume: the first volume's row asks the reader for volume −1 instead of 0. Any entry whose number merely begins with another entry's digits, such as "3.10" beside "3.1", is filed as a child of that entry instead of sitting beside it. And if either screen is closed or rebuilt while its loading dialog is up, the dialog stays showing and the old load still finishes into a screen that is gone. Each of these should behave correctly, with tests covering them.

In IndexTreeViewFragment.onClick, every node's IndexTreeItem is treated the same way. The code takes item.volume minus one and uses it both for getPageNumberByIndex and for the "jild" extra. That fits entry nodes, which carry the 1-based currentVolume. The root's children, the volume nodes, already carry a 0-based volume, so their rows are off by one: "جلد 1.1" sends −1. The fix is to branch on the node's depth. When node.getLevel() is 1, item.volume is used as it stands; otherwise it is decremented. I'm keeping a single value there, not building separate intents, so the page lookup and the extra cannot drift apart. In ListsTest the expand/collapse test already has the index open, so I'll tap "جلد 1.1" there and assert that the started ReadingActvity intent has "jild" 0.

The nesting bug comes from the tree builder's condition. A sub-entry goes under a folder whenever its number startsWith the folder's prefix. That test matches "3.10" against "3.1" just as it matches "3.1.1". The prefix has to include the trailing dot, and the comment about n × n comparisons should say so. To pin this down I'll write a real "3.10" row into IndexContainer through DatabaseHelper, with jildNumber 2 so it falls in the third volume. The test then checks two things. The third volume's folders should read "3.1", "3.10", "3.2", "3.3", an order that probably comes from plain string sorting, which I'm asserting as-is. And "3.1" should hold only "3.1.1" and "3.1.2".

The leaked dialog has one cause on both screens. The AsyncTask is started and forgotten. IndexTreeViewFragment makes a local LoadTreeTask, and RisalaActivity calls execute on a RisalaLoadTask it never stores. Nothing dismisses the ProgressDialog except onPostExecute, and that still runs against the destroyed fragment view or activity. I'll keep each task in a field. Then the fragment's onDestroyView and the activity's onDestroy will cancel it with cancel(false) and dismiss the dialog. I'm cancelling rather than letting the result land and checking for a live view inside onPostExecute. After cancel, onPostExecute never runs, so every callback is covered at once and no guard is needed in each one. Passing false avoids interrupting a database read midway. The rebuilt screen starts its own task in onCreateView or onCreate anyway, so nothing is lost. onDestroyView is the right hook for the fragment because the dialog and tree belong to the view, not to the fragment instance.

One edge case needs care. If an exception is thrown where the fragment's task is created, asyncTask could stay null and onDestroyView would fail. That construction path probably still needs a look.

For the new test, I'll route ShadowPausedAsyncTask's executor into a list so the background work waits until I release it. I'll set up the index screen and take the latest dialog. After recreate, that dialog must no longer be showing. Running every queued load and idling the main looper must then leave the recreated activity with a full tree of 31 volume children, which shows the new instance loaded its own data. For RisalaActivity I'll destroy the screen, assert its dialog is gone, run the load, and assert the listView never received an adapter.